The dependents list screen no longer compiles against the shared UI helpers it uses. The remove-dependent confirmation dialog helper and the dependents adapter now have a different calling style, and the layout binding's scroll view is reached differently. The screen should build and behave as before: list dependents, and on "Desvincular" ask for confirmation with Cancelar/Confirmar in the error colour before unlinking.

Right now `DependenteListFragment` returns `binding.root` as a `NestedScrollView` from `onCreateView`. It feeds the list with `adapterDependentes.setDependentes(it)` and builds the unlink dialog with `msg`, `mainButtonText`/`mainButtonTextColor`, `secondaryButtonText`/`secondaryButtonTextColor`, `onClickMainButton` and `onClickSecondaryButton`. Those names no longer match the shared dialog API. The same rename shows up in `PacienteAcamadoFragment`, whose `showCustomDialog` call moves to `mensagem`, `textoEsq`/`corEsq`, `textoDir`/`corDir` and `onButtonEsqClick`/`onButtonDirClick`, and whose adapter list becomes a plain property. So I update the call sites rather than add wrappers that would keep two vocabularies alive.

The mapping is positional. The old main button (Cancelar, dismiss) becomes the left button. The old secondary button (Confirmar, call `desvincularDependenteUsuario`, then dismiss) becomes the right button. Both keep `R.color.error`, and the message text stays the same. Swapping left and right by mistake would turn a tap on Cancelar into an unlink, so a test should check which button triggers the view-model call. The adapter now takes an assignment to `dependentes`.

For the binding, the scroll view is probably now exposed as `root_2`. Why the name is `root_2` is unclear. I still need to check whether it is the actual root of `FragmentDependenteBinding` and not a child view. Returning a child from `onCreateView` would be wrong.